The intent-extra key constants shared across the app follow no common naming scheme: some are bare upper-case words, some carry an EXTRA_ or INTENT_EXTRA_ prefix. We want one consistent naming style for every key, so callers can find and use them predictably. The music sync dialog's progress extra must move along with the rest.

Right now the music sync dialog passes its progress in the same intent extra on both launch paths. The in-progress start sends the caller's value, and the completion path sends 100. On receipt, the dialog reads that extra with getIntExtra and a default of 0. It then sets the progress bar when the value is below 100 and otherwise takes the completion branch. The key is IntentExtras.PROGRESS, which is one of the loosely named keys being renamed across the app, so this class has to follow the rename.

I am switching all three uses, the two puts and the one get, to the new progress constant together. A mismatch would silently fall back to 0, so completion would never be seen and the bar would stick. I could keep the old names as aliases, but that would leave two spellings alive, which defeats the cleanup.

Every other sender and reader of these keys needs the same treatment, including the time picker, alert, input, and progress dialogs and their builders. A test should check that 100 sent on the completion path reaches the else branch, and that an intermediate value reaches the bar.